The deal-status screen calls RecyclerView and Snackbar members through short, unclear names instead of the libraries' documented methods. The code is hard to read and probably won't build against the published libraries. It should use the standard public API for the vertical offer list and for the "Session has Expired. Please Login again" message, with unchanged behaviour, as the other screens are also being brought in line.

Right now, when a deals reply arrives, the fragment builds a new LinearLayoutManager and sets its orientation to RecyclerView.VERTICAL through a member named K2. On response codes 499, 496 and 401 it builds a long Snackbar on the root view through a0, colours its view (fetched with E) with primary_color, passes Color.WHITE through d0, and shows it with Q. I can't tell what these names mean from reading them, and they don't match what the libraries document. The fix is to call the documented equivalents: setOrientation, Snackbar.make, getView, setActionTextColor and show.

I'm only renaming calls, not rewriting the flow. The layout manager and adapter are still rebuilt on every reply. The logout still waits 1000 ms and reads getActivity() when the delay ends. White still goes to the action text colour even though no action is set, because that is what the existing call does. The dashboard, splash, coins history, wallet earning and contact bottom-sheet screens get the same treatment, and other callers still need a look. A check should confirm the project compiles, the offer list scrolls vertically, and a 401, 496 or 499 shows the coloured snackbar and logs out about a second later.